On the precision-calculation client info screen, showing the car owner's age corrupts the owner record. The stored birth year gets overwritten with the computed age, so anything reading the model afterwards, or reopening the screen, sees wrong data. The displayed age should be derived without altering the stored value.

Right now, when the form is populated, if carOwner.getDriverAge() is non-empty the code computes currentYear minus that value and writes the result back via setDriverAge, then puts it in driverAgeEdit. The field evidently holds a birth year despite its name, so after this step the model holds an age instead. If the screen is populated again, the age gets treated as a year and subtracted again. Any later save or calculation that reads carOwner before the edit text is parsed back also gets the wrong unit.

I'll read the value into a local, compute the age into that local only, and set the edit text from it. When the value is null or empty, the local stays as it is and setText receives it unchanged, just as now. I'm not renaming the model field or changing how it is saved; where the entered age is converted back to a year probably still needs a look. A test should populate twice and check that the birth year is unchanged and the displayed age is the same both times.